The company-switch adapter casts each child item to CompanyBean even though the group's data list probably already carries that element type. The casts add noise and likely IDE warnings. The code should read items directly, with no change in behaviour.

Right now both getChild and getChildView fetch the item with types.get(i).getData().get(i1) and cast the result to CompanyBean. Nothing else in the project is being touched, so for the code to still compile without the cast, getData() on the group type has to be declared as returning a list of CompanyBean already. I should confirm that before dropping the casts. If it is typed that way, the casts do nothing at runtime and only hide the type information the compiler already has. If it were a raw or Object list, dropping them would break the build, not behaviour.

I'm only removing the two casts. getChild still returns CompanyBean and the holder binding with setText(companyBean.getName()) stays the same. The comment inside getChild still talks about the cast throwing, so it is worth rewording. No new test is needed beyond the project compiling and the list still showing company names.